The generated robot script's retry and popup functions try to arm and clear the one-shot drain flag `_hidden_SYS_GRIPLINK_DRAIN_NEXT`, but they assign it as a plain name inside a def. That only creates a local, so the shared flag never changes and the next command skips the intended pre-drain. Functions should update the shared state, and a test should stop this from coming back.

In the script language, a plain assignment inside a def to a name defined at top level makes a local. The generator writes the drain flag that way in both retry-popup branches, arming it with True. SocketSync clears it with False after the one-shot drain, also as a plain assignment. So the arming never reaches the top-level variable and the clearing is lost too. The fix is to write each of these as a global assignment. I could add a generic global-assign helper to the writer. Putting the keyword in the appended line is smaller, though, and it matches how these lines are already written.

One fix per site leaves room for a new site to slip in, so I want a test over the whole generated script. It collects every name assigned at column zero, with or without `global `. Then it reports every indented assignment to one of those names that lacks the keyword. Catching that is the point, so the expected list is empty. The regex is rough: any indented `name = ` counts, whether in a def or in a top-level block. I still need to check that no legitimate top-level if-block reassigns such names, or the test will report them.